The Robolectric tests for My activities only cover the navigation path. They open a subject's lists and contents and a material list's materials. They never check that the screen narrows or refreshes what it shows. A regression in the alerts tab's "expires soon" toggle or its subject filter dialog would go unnoticed. So would a regression in the materials tab's search box or in the "updateScreenIntent" broadcast that should reload the lists. I want tests for each of these, run against the seeded backend. The screen's filtering and reload behaviour matters to students and should be protected.

Today the test class builds the home screen with a no-argument `home()` that calls `openAdapta()` and casts the result to `MyActivitiesHomeActivity`. Each test picks a tab with `tab(i)`, which waits for three tabs. Tests that need a fragment's view find it with `supportFragmentManager.fragments.first { it is ... }.requireView()`, written inline. The existing tests only tap through to the next activity. None of them touches the filters on the alerts tab or the search on the materials tab, and none checks the update broadcast.

Filtering needs at least two entries that differ, because the seeded alert list has a single item. That item is Prof. Rui's Matemática alert with `expires_soon` 1. I let `home` take a `JsonObject.() -> Unit` that runs after `adapta()`, so each test can extend the seed. In the shared helpers I add an `ALERTS` key constant and `ana(entries)`, which copies the seeded alert and turns it into Prof. Ana's História alert with `expires_soon` 0. I also add `hides`, the counterpart of `shows`, which waits for a text to disappear from a root view. I restrict checks to the tab's own view rather than the whole decor view. The pager keeps neighbouring tabs alive, and their text could confuse the lookup. Since the `first { it is F }` lookup is now needed five times, I fold it into a reified `tabView<F>()` extension and use it in the existing tests too.

For the status filter I click `activity_expires_soon_layout`. Ana's alert should vanish and Rui's should stay. Clicking it again should restore both, and then the subject filter can be tested on its own. Clicking `subject_filter_layout` should pop a dialog. I wait until `ShadowDialog.getLatestDialog()` is an `android.app.AlertDialog` and click item 1. I expect the options to be all, História, Matemática, so index 1 is História. That ordering is an assumption about how the fragment builds the list and still needs a check. After the pick, Rui hides and Ana shows. The dialog type is also something to confirm. The other test file uses the appcompat `AlertDialog`, and this screen probably uses the framework one.

For the broadcast I capture the seed object, start with only Rui, and then POST Ana's alert to the backend's `ALERTS` collection. The POST goes through a new `post(key, json)` helper that signs with the current access token. Then I send `updateScreenIntent` through `LocalBroadcastManager` and expect Ana to appear. Mutating the backend rather than the seed is the only honest way to show that the lists are fetched again. I assume the fake backend appends POSTed items to that collection, and I need to confirm it.

For search I duplicate the first materials list entry with id 4 and title "Resumos". I set the query "Leit" on `list_search_view` with submit enabled, and expect "Resumos" to hide while "Leituras" stays. Submitting covers both query-text listeners.

Each narrowing assertion combines `hides` and `shows`, so an empty list cannot pass as filtered. The waits inside those helpers absorb asynchronous reloads. The tests should pin down three things. The status toggle hides entries with no expiring-soon activity. The subject dialog narrows to one subject. Search matches list titles, and the broadcast refetches.